The login tests find wrong PINs with two near-identical helpers: one returns a PIN whose key fails the padding check, the other one whose key still passes it. They duplicate the same search loop, scan from different ends, and only one of them guards against returning the real PIN. I want a single helper that returns either kind of wrong PIN on request, so the two cases cannot drift apart, and I want both login test classes to use it.

Today wrongPin counts down from 9876, tries decrypt with each candidate, and returns the first one that throws BadPaddingException. It never compares the candidate with PIN, so it relies on the right PIN decrypting cleanly. wrongPinPassingPadding counts up from 0, skips PIN explicitly, and returns the first candidate that decrypts without that exception. The loop body is the same in both, but the bounds and guards differ. That is duplication with small inconsistencies, and it will cause trouble the next time someone edits one helper and forgets the other.

I will fold both into wrongPin(context, passesPadding). For each candidate it records whether decrypt throws BadPaddingException, then returns the candidate when that outcome matches the flag and the candidate is not PIN. One scan direction, downward from 9876, serves both cases. This means the passing-padding case may now pick a different PIN than before. That is fine, because the tests only need some wrong PIN of that kind, never a particular value. Adding the PIN check to the failing case as well costs nothing and makes the guarantee explicit. Exceptions other than BadPaddingException still propagate out of the helper, as they do now. The loop is still unbounded, so if no candidate of the requested kind exists, the search never ends. That was already true of both helpers.

The callers have to change too: the fingerprint test in this class and wrongPinThenForgotPinPairsAgain in LoginJobsTest both switch to the flag form. Those tests keep checking that each kind of wrong PIN produces errorInvalidPin, so they still cover both failure paths.